In FilteredExpandEvalutor, some variable names say the opposite of what the variables hold, and that makes the expand logic hard to read and easy to break. The value returned by convertM1IDinPLMID is called a physical id, but it is a PLM id that gets passed to PLMIDAnalyser. In the instance-building loop, the connection is stored in a variable named for the child node, and the child object in one named for the connection. Please rename these so each name matches its content. The output of the expand must stay exactly the same.

Near the top of the loop over objectsToExpand, the result of iPLMxCoreAccess.convertM1IDinPLMID sits in a variable named lPhysicalId. That value is a PLM id: it goes straight into PLMIDAnalyser.getTypeName, both for the isCBPType check and for working out the type name. Calling it a physical id suggests it could be used where a physicalid string is expected, and the connection loop further down really does use physicalids. I'll rename it plmId and update the two calls to getTypeName that read it.

In the connection loop, iNavBusConnection is cast into iChildNode and iNavBusChildObject (the getTo() result) into iOxConnection. The code then sets enoviaInstance.id from iChildNode and enoviaInstance.ref.id from iOxConnection. The output is correct: the instance id is the connection's physicalid and the reference id is the child's. It only reads as if it were reversed, and anyone who "fixes" it by swapping the uses would break it. The cleanest fix is to swap the declarations, so that iOxConnection holds the connection and iChildNode holds the child, and to swap the two getOxid() uses along with them. I'm not touching the instanceof guard or any later use of physicalid. The only choice is whether to rename the casts or reorder the uses, and the resulting code is the same either way.

The values written into EnoviaInstance.id and EnoviaInstance.ref.id must not change, and the code that follows in the loop probably reads only the local physicalid, which still holds the child's id. Both variables are local, so nothing outside the method has to change. A test should expand a small structure and assert that each instance id equals the connection's physicalid and each ref id equals the child reference's physicalid, with the same results as before.